The test for picking an effect in SelfiCamera's effects gallery only checks the visible results: the filter name label and the highlighted tile. It never checks that the camera's active filter object actually changes. A regression where the UI updates but the live filter stays the same would go unnoticed. The test should catch that case.

The test builds the activity and confirms the gallery has 16 children and that child 8 is labelled "LORD KELVIN". It then clicks that tile, takes a screenshot, and asserts on the filter_name text and the black marker on tile 8. All of those are view-level effects. The filter really applied to the camera preview is kept in a private field, mFilter, on SelfiCamera. Nothing checks it, so a click handler that only updates labels would still pass.

SelfiCamera has no public getter for the active filter, and I don't want to change production code just to support this check. So I'll read mFilter through reflection with setAccessible, which needs an import of java.lang.reflect.Field. I capture its value before the click and assert with assertNotSame afterwards. That confirms the field now holds a different object. It does not confirm which filter it is, but it pins down that selection swaps the live filter. If the initial value is null, assertNotSame still behaves correctly as long as a filter is set after the click. If the field is ever renamed, the test will fail loudly with NoSuchFieldException, which is an acceptable outcome.